The schedule event handlers still implement an unreadable callback interface, e.b.a.e.c_2, whose single method is a(Object). That hides what kind of callback they are and blocks the move of the schedule screen to the standard RxJava 3 types. They should plainly be RxJava consumers.

ScheduleEventHandler implements e.b.a.e.c_2 and overrides a(Object). That method casts the object to SettingEvent and switches on its ordinal: ordinal 4 toggles the table arrangement and ordinal 2 reloads the channels. The interface name tells a reader nothing. The sibling classes, ScheduleFragmentRefresher and ScheduleActionHandler, are moving to io.reactivex.rxjava3.functions.Consumer with accept(Object). The activity's loadChannels now takes a Consumer and subscribes through Single.fromCallable. So this handler has to follow, or it will no longer type-check wherever it is passed as a subscriber.

The fix is to implement Consumer and rename the method to accept, with the body left unchanged. I'm keeping the raw Consumer type, without a SettingEvent type parameter, so it matches the siblings and keeps the cast. Consumer.accept declares Throwable, so narrowing the override to no throws clause is legal. The places that subscribe this handler to the settings event stream probably need a look to confirm they now expect an RxJava 3 Consumer. A test should check that ordinal 4 still toggles the arrangement and ordinal 2 still reloads the channels when they are delivered through accept.